The fragments still use the old `viewBindingFragment` delegate from the kirich1409 view-binding library, which is being dropped. VoiceOrderFragment and the other screens should get their bindings through the library's current `viewBinding` delegate, so that the project builds against the newer library and keeps one consistent style.

VoiceOrderFragment declares its FragmentVoiceOrderBinding through `viewBindingFragment()`, with no argument, and imports it from by.kirich1409.viewbindingdelegate. The library now offers `viewBinding` as the fragment delegate in the same package, so I swap the import and the call. I keep the explicit property type, because that type is what lets the no-argument form pick the binding class. The same rename has to reach every fragment that uses the delegate, in every form it appears: the reified type argument, a `::bind` reference, and lambdas that bind from `requireView()` or `it.requireView()`. That includes the BottomSheetDialogFragment-based PhoneSelectorFragment. I keep each call's arguments exactly as they are so binding behaviour does not change.

The build dependency on the library probably has to be bumped too, and that still needs a look. Afterwards I search for any remaining `viewBindingFragment` references. A useful check is that the binding is still reachable after onViewCreated, and that accessing it after onDestroyView behaves as it did before.